The image loader still wraps Glide in the app's own target, URL, header, transition and size helper types. It also reads the Referer host through the old network-lib listener. Glide's listener callbacks, and callers that pass Glide's own targets and header-carrying URLs, no longer match these wrappers. Header-carrying sources and custom targets can miss the typed branches, and the Referer may not come from the current app-info source. I want the loader to work directly with Glide's own types and the current provider. Headers, listener URLs, sizing and crossfade should behave as they do today.

Today GlideImageLoader imports app-level wrappers: CustomImageTarget, ImageTarget and ViewImageTarget for targets; HeaderUrl, RequestHeaders and SimpleHeaders for header-bearing models; ImageTransition for the crossfade; and ImageSizeUtil for the override check. The static Referer block reads DeviceIds.currentLib, typed as OnSelectLibChangeListener, and calls getHost() on it. The request listener is Glide's RequestListener, but its overrides are declared with ImageTarget<Drawable>. That only lines up if the wrapper is Glide's Target under another name. The app.transition and routing packages are being reshaped around this, so I can't count on these wrappers staying equivalent to Glide's types.

The core need is that every type the loader touches is the one Glide itself uses. I'll switch to CustomTarget, Target and ViewTarget; GlideUrl, Headers and LazyHeaders; DrawableTransitionOptions; and Util.isValidDimensions. Each is a direct counterpart, so the logic stays as it is. I considered keeping thin wrappers that extend Glide's classes. That still leaves two names for one concept. It also breaks the instanceof checks whenever a caller builds a plain GlideUrl or a plain Glide Target rather than the app wrapper. Using Glide's types removes that mismatch.

The instanceof branches matter most. In load, a GlideUrl source goes to requestManager.load(source) as-is, so its headers survive. Anything else is stringified, and null becomes an empty URL, which stays unchanged. The same check appears in the second loader method and has to change in step. Both listener callbacks report a GlideUrl model through toStringUrl(), so listeners still never see headers, and a null model still yields a null URL. The target dispatch keeps ImageView first and then falls back to Target<Drawable>. Any other object is still ignored silently. The header-building path, which merges AuthCookieManager cookies into the headers, now constructs a GlideUrl with a lambda. I'm relying on Glide's Headers being a single-method interface for that to fit.

For the Referer, DeviceIds.provider, an AppInfoProvider, replaces currentLib, and getReferer() replaces getHost(). The value is still computed once at class load. It stays empty when the provider is null, and it is built with LazyHeaders.Builder. I should check that the provider is set before GlideImageLoader is first touched. Otherwise the header freezes as empty, just as it does now with the old field.

The sizing check moves to Util.isValidDimensions. The default 0 x 0 must still leave sizing to Glide, which I expect because Glide treats zero as invalid. I want to confirm that the old helper accepted the same set of values, including Glide's original-size marker. clearTag now sets the tag id on ViewTarget. The public intoTarget changes to take CustomTarget<Drawable>, so callers that pass the old CustomImageTarget need updating. I need to search the project for those call sites and for other uses of HeaderUrl.

Tests should pin down several things. A GlideUrl source with headers reaches Glide with those headers intact. The listener receives the URL string for both GlideUrl and plain-string models, and it fires only once when listenerOnce is set. Override is applied for positive sizes and skipped for 0 x 0. intoTarget accepts a Glide CustomTarget and loads into it. The Referer header matches the provider's getReferer() value, or is empty when no provider is set at class load.